On the movie screen, the line-switch button opens a dialog that only reloads the movie data. Picking a line should instead restart the movie in the main video player, using that line's address and starting from the beginning.

Right now `QualityListener` implements `QualityPickerDialog.Listener`. Its `onQualitySelected(dialog, prefix)` receives a line prefix string. It builds `prefix + mMoviesDetail?.url` into `getGSYADVideoPlayer()`, which is the ad player, not the movie player. Meanwhile the line button in `MoviesDetailActivity` opens `SwitchLineDialog` with a callback that just calls `getData()`. `QualityPickerDialog` is being reworked to list `Quality` items and report a position instead of a string. So this listener no longer fits that dialog. The line dialog, `SwitchVideoLineDialog`, is the one that hands back a line string, through `OnLineSelectedListener.onLineSelected`.

So I'll make `QualityListener` implement `OnLineSelectedListener`, and have the button open `SwitchVideoLineDialog` with it. I'll also build into `getGSYVideoPlayer()` so the chosen line plays in the movie player, keeping the reset of `video_player`'s seek-on-start to 0L. The listener still reads index 0 of `getUrlList(definition)`, so an empty definition list would fail there; that needs a look. A test should tap a line and check that the movie player's URL is that line's prefix plus the movie URL, starting at zero.